Many small listener and callback classes use unclear names such as the field arg$1 and the factory lambdaFactory$, and some class names are vague. Readers can't tell what each reference holds. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

SuggestionFeedbackMessageCallback implements Handler.Callback. It holds the SuggestionFeedbackActivity in a field named arg$1 and exposes a static factory named lambdaFactory$. handleMessage just forwards to the activity's handleUploadMessage and returns its boolean. The names say nothing about their role. The same pattern repeats across the other listener classes: stateful ones hold an activity or fragment, and stateless ones return a shared instance. I want one consistent convention: the field named for what it holds (activity, or fragment where applicable) and the factory named create.

This is a pure rename, so forwarding and the return value stay the same. Every call site has to move to the new name, including the uploadHandler initializer in SuggestionFeedbackActivity. Javadoc that mentions lambdaFactory$ needs updating too. I still need to check for any remaining references to the old names elsewhere in the project. A test should confirm that a message handed to the callback still reaches handleUploadMessage and that its result is passed back unchanged.